Reading a channel from the radio fragment's channel list currently needs an explicit cast at every call site, plus an import just for that cast. This clutters the ticker, dialog and image callback code and hides type errors from the compiler. Channel lookups should read cleanly, with no casts.

In ProgressUpdater, the statistics refresh calls `radioFragment.channels.get(radioFragment.channelIndex)`, casts the result to `Channel`, and reads `getThumbs(songId)` to add to the score. The cast exists only because the list is probably held without an element type. The `Channel` import in this file serves nothing but that cast. ImageLoadCallback and RecommendDialog repeat the same cast-and-import pattern for `addThumbs` and `name`. I also want the `(JSONObject)` cast dropped from the `fetchChannels` callback in RadioFragment, which suggests that callback's response type gets tightened too.

The better fix is to give `channels` a proper element type in RadioFragment, not to add a helper that hides the cast. Once that holds, I remove the cast and the now-unused import here and in the other call sites. The ticker's behaviour stays as it is: same format string, same `statisticsText` null check, same 200 ms repost. A compile of all the touched call sites is the real check. A test should confirm that the statistics text still shows the thumbs plus the score for the current channel.